The free-raise news list can leave its pull-to-refresh or load-more spinner running forever. This happens when the server returns a "99" re-login code or any other non-"0" code. It also happens when a later page comes back with no rows. And if the user leaves the fragment while a page is still loading, the request is dropped and the page never arrives when they come back. The list then looks stuck or incomplete. The indicator should always stop, whatever the response. A page that was cut off by hiding the fragment should load again once the fragment is visible.

Today `requestData` posts to the news-list endpoint with the tag "freedom". `onSupportInvisible` cancels that tag so hidden callbacks don't touch the list. In `onSuccess` the only path that calls `mRecyclerView.refreshComplete(0)` is an empty first page. An empty or null later page falls into the normal success branch instead, which probably isn't safe with a null list. A "99" code only calls `reLogin()`, and any other code does nothing. In those cases the recycler is never told the refresh finished, so its header or footer keeps spinning. I'll make every empty result call `refreshComplete(0)`, with the "暂无数据" toast still shown only when `pageNum == 1`. I'll also call `refreshComplete(0)` on the "99" branch and in a new final else branch.

The cancellation problem is separate. When the fragment is hidden mid-request, the response is discarded. The visible handler only re-requests under its existing condition, which resets `pageNum` to 1 and `count` to 0. Otherwise the lost page is simply gone. I'll track two things. One is whether a request is in flight: set when `requestData` starts and cleared in `onSuccess`. The other is whether hiding actually cut one off, captured from the in-flight state just before `cancelTag`. On becoming visible, if the reset branch doesn't already fire and a request was cut off, I call `requestData()` again. I leave `pageNum` untouched, so the same page is fetched rather than restarting from page one. The flag is cleared afterwards in every case, so it can't cause a second reload later.

I prefer this to dropping the cancellation, which would let callbacks fill the list while it is hidden. I also prefer it to always reloading on visibility, which would refetch needlessly. One edge case: the in-flight flag is cleared only in `onSuccess`. If the request fails, it probably stays set, and a later hide-and-show would refetch. That seems harmless, but the error path still needs a look. A test should check that the spinner stops for codes "99" and others and for an empty non-first page. It should also check that hiding during a request, then showing again, fetches the same `pageNum` exactly once, and that hiding with no request pending fetches nothing.